The bank refund screen talks to Realm through calls with unclear one-letter names (C, z, c, a) that don't match the Realm API the rest of the app uses. It needs to use the regular Realm calls instead. Opening the realm, loading and watching the bank list sorted by English name, copying entries out, and closing on detach should all keep working as they do now.

BankRefundFragment gets its realm in onAttach through Realm.C(), which probably stands for getDefaultInstance. In onDetach it checks realm.z() before closing, which reads as isClosed. In onResume it builds bankResults with c(BankLookUp.class).a("nameEn"), which is a sorted query, and attaches bankResultsListener with a(...). Its helper turns results into detached objects with realm.a(lookup). These names are unclear, and they don't line up with the calls the other fragments and activities now use: getDefaultInstance, where, findAllSorted, addChangeListener, removeChangeListener, onChange. So I map each one to its named equivalent.

Each mapping has to mean exactly the same thing. The sort key stays "nameEn". The copy becomes copyFromRealm, so the list gets unmanaged BankLookUp objects. The null check on realm around the copy and the isClosed guard before close both stay. bankResultsListener should probably override onChange too, like countryLookupCallback elsewhere; I still need to check that. I'll also look for any matching listener removal in this fragment. A test should check that the picker fills with banks sorted by nameEn, that it rebuilds when the lookups change, and that detaching closes an open realm exactly once.